Several test classes each carry their own copy of the helper that finds a view by its exact text, and of the helper that takes the device offline. The copies differ slightly. The suite should have one shared version of each, so tests behave alike and stay easy to maintain.

ServicesJobsTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. MineJobsTest has nearly the same method, but it returns View. ShellRulesTest and ServicesRulesTest each define offline(). OldUserJobsTest nulls the active network info inline. The one place all these tests already share is the abstract AppTest base. So I move find into it as a protected static that returns TextView, which covers both callers. I also add an offline() there that returns the previous NetworkInfo, so a test could restore the connection later. I choose the base class over a separate utility class because every test already extends AppTest and can call the helpers unqualified.

With the base method in place, ServicesJobsTest drops its copy. Callers inside it, like servicesTab, then resolve to the inherited one. MineJobsTest's row() gets a TextView, which is still a View, so it keeps compiling. The other classes lose their offline copies, and OldUserJobsTest calls the shared helper instead. Imports like ConnectivityManager or Context in those classes may now be unused and need a look. No behaviour should change, so the existing tests passing unchanged is the check.